Lambda and callback implementations across the UI code return the unit result through an unclear alias, `kb.z_2.a`, not the standard Kotlin `Unit` singleton. This makes the code harder to read and ties it to an odd indirection. They should return `kotlin.Unit.INSTANCE` directly and consistently.

In this dispatcher, every branch of the switch calls a `ScanScreens` composable: `actionButton`, `actionRow` or `actionLink`. Each then returns `kb.z_2.a` as its result. Elsewhere, code already declares `kotlin.Unit unit = kb.z_2.a`. So that field is probably just the Unit singleton under an unclear name. Returning `kotlin.Unit.INSTANCE` says the same thing plainly, and callers of `ac.e_2` should see no change in behaviour. I keep the argument handling exactly as it is: the casts, `q2.q_2.H(...)` and the fallthrough from case 2 to default. Only the return expression changes.

This isn't worth doing in one place. The same return turns up in many other lambdas, function references, the `startActivity` try block in `AppScreens`, and the local `unit` variables. Those all need the same swap, or the code stays mixed. Before removing anything I still need to check whether `kb.z_2` has other users. A test should confirm that each dispatch case still invokes the right composable and returns a value equal to `Unit`.